Searches in AlriroSearch never tell the caller when they finish. The caller passes a SearchCompleteListener to each constructor, but no completion callback ever arrives, so screens waiting for results never update. Every search mode should notify the caller it was given.

Each AlriroSearch constructor takes a SearchCompleteListener argument, but none of them stores it. The first starts a thread running lookupAlriro(alriroType). The second, for fetching a single alriro, only sets mBookId, mAlriroNumber and mContext. The third posts the search on a Handler. The code that reports results probably goes through the searchCompleteListner field, which is never assigned, so it is either null or skipped. Callers therefore get no callback.

The fix is to assign searchCompleteListner = listener in all three constructors. In the first, it has to happen before the Thread starts, because that thread runs right away and could finish and try to report before a later assignment; the Handler's posted work runs only after the constructor returns. I'm keeping the field's existing misspelled name instead of renaming it, since other code in the class probably refers to it. I still need to check that the completion path guards against a null listener. A test should build each constructor with a mock listener and verify that it is called once the search finishes.